Tapping UPDATE in the in-app update dialog calls an unclear method on types whose names say nothing. Nobody can tell which kind of update it starts or how the result gets back to the main screen. The availability check that decides whether to show the dialog now asks about the immediate update type. The button should start that same immediate Play in-app update, using the update info captured when the dialog was built. Its result should reach the main activity under the request code the activity already handles. If the update cannot be launched, the app should fail visibly rather than silently.

Right now the click listener holds the update info and the update manager as p5.a_2 and p5.b_2 and simply calls updateManager.a(updateInfo, mainActivity). From that I can't tell which update type it starts or which request code it uses. The listener that builds this dialog is moving to the real AppUpdateManager and AppUpdateInfo types. It only offers the dialog when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. So this listener needs the same types in its fields, its constructor (activity, manager, info, in that order) and its onClick locals. Otherwise the two no longer line up.

I'll call startUpdateFlowForResult explicitly with AppUpdateType.IMMEDIATE, the activity and request code 100. The type has to match the one the availability check approved, or I'd be launching a flow that wasn't confirmed as allowed. Code 100 is what I expect MainActivity.onActivityResult to key on, and I still need to check that it does. I'll keep using the info captured when the dialog was built instead of querying again. It may be slightly stale by the time the user taps, but a fresh query would mean another async round trip behind a button press. The existing null checks on the activity, manager and info stay as they are.

startUpdateFlowForResult throws the checked IntentSender.SendIntentException. The method signature is fixed by DialogInterface.OnClickListener, so I can't declare it. I could log and swallow it, but then the user taps UPDATE and nothing happens. I'd rather wrap it in an IllegalStateException so the failure shows up. A test should check that a click calls startUpdateFlowForResult with exactly the captured info, IMMEDIATE, the activity and 100. It should also check that a SendIntentException comes out as an IllegalStateException.